The camera list fragment no longer compiles against the reworked player and camera adapter APIs. For ZOWEE cameras it calls player methods and an adapter constructor that no longer exist. It needs to build and behave as before, so that ZOWEE streams are still set up with their credentials and the list still shows thumbnails.

For cameras with a nonzero remote id and factory "ZOWEE", the fragment currently calls player.playStream with the stream name and true, then player.playWithCredentials with the title, stream name, device login and password, and then increments playedCount. The player API has probably been reworked so that preparing the stream and registering the camera's credentials are separate named steps: prepareStream and registerCamera. I'll keep the arguments and the order exactly as they are and only swap the calls. Preparing before registering keeps the old sequence, and the playedCount bookkeeping stays untouched.

CameraAdapter's constructor now takes an ImageLoader instead of a config, and PlayerEasyCamActivity already gets one from ConfigAdapterHelper.getImageLoader. So I'll pass ConfigAdapterHelper.getImageLoader(getActivity()) rather than getConfig. I should check for other places that still call getConfig or the old player methods. A test should confirm that a ZOWEE camera with a remote id triggers prepare-then-register with the right credentials, that other cameras don't, and that the adapter is created when none exists.